When the queue is automatically refilled, the new songs are turned into queue entries by a separate conversion path instead of the one the rest of playback now uses. Refilled entries should be built and tagged exactly like every other queue entry, so they stay consistent.

Today the refill step ranks candidates with ComposeHelpers.pickSongs, capped at Math.min(30, iMax2 < 1 ? 1 : iMax2). It turns each picked Song into an entry with TextStyles.toEntry and passes the result through queueController.withSession, then appends the batch after the existing entries, which keep their order. That conversion is the odd one out: playback is moving to a single Song-to-media-item mapping and a renamed session-tagging method on QueueController (refresh is also becoming reloadSchedule). So refill probably builds entries that differ from the ones created elsewhere. I will call MediaItemMapper.fromSong(song, null, null) and then queueController.tagWithSession, instead of keeping a second converter alive.

Passing null for the two extra arguments should mean no overrides. I still need to check that this matches what toEntry produced, and that no other caller of toEntry or withSession is left behind. A test should check three things. A refilled entry must equal the mapper's output for the same song, with the session tag applied. The existing entries must stay ahead in their original order. The number of new picks must still follow the cap.